Visibility calls in ThrowMoneyDialog, and in listeners and dialogs across the app, pass raw integers such as 0, 4 and 8. A reader has to remember what each number means. These calls should read by name (visible, invisible, gone), with no change in behaviour.

In ThrowMoneyDialog, the listener switches on a string. When it is "diamond" or "integral", it looks up tv_tip and calls setVisibility(0) to show the tip. The 0 means VISIBLE, but nothing at the call site says so. The same thing happens in many other listeners, where 4 and 8 appear as well. Some of those places already need comments to explain which number is which. I will use the named View constants: View.VISIBLE here, and View.INVISIBLE and View.GONE where those values are meant. A comment at each call or a local helper would also work, but the constants are the standard vocabulary and read clearly without one.

The values are the same, so behaviour does not change. Every file that uses View must import android.view.View. This file probably already does, but I need to check. No new test is needed for the behaviour itself. A check that the tip still appears for "diamond" and "integral" would confirm nothing regressed.